The LazyRow content lambdas in FilterRowsContent cast the incoming receiver straight to the lazy list scope type. If the scope arrives in a form that needs adapting first, that cast fails. Both branches should accept the receiver and keep building the filter rows.

Right now the `invoke` dispatch switches on `i`. In case 0 and in the default branch it casts `obj` directly to `v.i_2` and then checks it non-null as "$this$LazyRow" before building items from the captured state (`MutableState`, label strings, `StateUpdater`). The receiver is probably now handed over in a form that has to go through `K.p_2.wrap` first, presumably like other call sites elsewhere. So the bare cast is the likely fault. I'll pass `obj` through `K.p_2.wrap` before the cast in both branches. The null check and the rest of each branch stay the same.

I'm keeping the fix at the cast rather than changing the callers. That keeps the captured-value handling untouched, and it matches how the scope is probably obtained in other places. I still need to check what `wrap` returns for an argument that is already a `v.i_2`, and whether other cases in this switch receive a scope and need the same treatment. A test should invoke both branches with a LazyRow scope and confirm that rows render with no ClassCastException.